On Home's legacy card list, the care recipients card does not follow the caregiver setting and feature flag. It can stay hidden after a care recipient is added, or show when it shouldn't. The card should appear exactly when caregiving is enabled and the flag allows it.

In LegacyCardListFragment, the loop over cardsLayout's children only handles dismissible cards. It collects any BaseDismissibleCardView whose shouldHide() returns true into radarWidgetViewList. Nothing in that loop sets the visibility of the care recipients card. Its state is already decided in onViewCreated, where the caregiver setting and feature flag are probably read into cardStates under LegacyCardsTypes.CARE_RECIPENT. I keep that key's spelling as it is. The cleanest fix is to apply that stored state in the same loop. When the child is a CareRecipientsCardView, I set it to VISIBLE if cardStates holds true for that key, and to GONE otherwise. That way I reuse the computed state instead of reading the setting again. A missing entry counts as false, so the card is hidden.

I import CareRecipientsCardView. I still need to check that the dismissible check stays untouched. I also need to check whether CareRecipientsCardView extends BaseDismissibleCardView, because then the new visibility setting and the existing dismissible handling both act on the same card. A test should add a care recipient from the caregiver promo on Home, then find the card in cards_layout and assert that it is visible. It should also assert that the card is gone when the state is off.